Robolectric tests that need a signed-in user have no easy way to get one. Each test either skips the login flow or repeats the same setup code, and tests can collide when they share an account. I want the shared test support to offer a way to get a fresh phone number per test, and a way to log in through the real login screen with the SMS code. That way tests cover the actual login path and start from a clean account.

TestSupport already starts the in-process Backend, points AppConstant.SERVER_URL at it, and offers waitUntil, which runs the main looper until a condition holds because volley delivers its replies there. A login helper can be built on these. I plan two static helpers. newPhone builds a "137"-prefixed number with a random eight-digit tail, so each test probably gets its own account. It is random and not unique, so a collision is possible but unlikely. login drives LoginActitivy the way a user would. It builds the activity with Robolectric, fills et_number, clicks btn_getCode, and waits until the latest toast reads "请求验证码成功". Then it reads the code from server.lastCode(phone), puts it in et_authCode, clicks btn_login, and waits until LoginUtil.getUserName() equals the phone and LoginUtil.getToken(phone) is non-null.

I go through the screen rather than writing the token straight into LoginUtil, so tests exercise the real request and storage path. The catch is that login depends on the exact toast text and on the view IDs. I also need to confirm that Backend has a lastCode accessor that returns the most recent code for a phone. Tests using this should check that after login the stored user name and token match the phone. If waitUntil has a timeout, a wrong code or a failed request shows up there.